Many public manager methods in the API client carry an unexplained "2" suffix, such as getAvailableFiles2 and getStrings2 on ContentManager. The names should drop the suffix so the public API reads cleanly and callers use plain, predictable names.

ContentManager exposes getAvailableFiles2 and getStrings2. Neither name has a meaning the code makes clear, and no unsuffixed counterpart appears next to them. The same pattern repeats across other managers: loyalty, payment, check, extended standings, customer. So this is a naming cleanup across the whole client, not one file. I'm renaming only. Parameters, callbacks and bodies stay exactly as they are, so behaviour stays the same.

The risk is callers. Kotlin taskers such as GetAvailableFilesTasker and LoadStringsTasker call these through getNoloCoreManager(), and they have to be updated in the same change or the build breaks. Before renaming, I still need to check that no existing method already has the unsuffixed name with the same signature in each manager, because that would clash or become an overload. I also need to check for subclasses overriding these methods and for reflection or string-based lookups. The compiler is the main test here. Any existing tests that call the old names need updating, and they should keep asserting the same request and callback behaviour.